The "click" command finds its target by walking the whole view tree and comparing each view's derived name to the word typed. It should resolve the id name the way the app itself does, through the activity's resources, and click the view with that id. An unknown name should still print "no view …".

Right now the "click" case calls find on the activity's decor view. It recurses through every ViewGroup and returns the first view whose id is not NO_ID and whose name(view) equals the requested word. That ties lookup to whatever name() produces and to tree order. I would rather turn the word into a resource id with getResources().getIdentifier(word, "id", getPackageName()) and then call the activity's findViewById. That uses the framework's own lookup, so it matches how the app refers to its views. After this, find has no callers, so I delete it. name() stays because other code probably still uses it, which I still need to check.

getIdentifier returns 0 for an unknown name. I guard that and set view to null, so the existing "no view" message still prints. Because I pass the activity's package, ids from other packages, such as framework ids, will probably no longer resolve. I should confirm nothing relies on that. Tests should check that a known id gets clicked and that an unknown word prints "no view " followed by the word.